On the TV series screen, the search icon is wired through a generic accessor that probably doesn't resolve to this fragment's own search icon. Tapping search may not open search, and the dark-mode white icon may not appear. Search should work, and the icon should show correctly on this screen.

Right now TvSeriesFragment gets its search icon from NavFragmentHelper.getSearchIcon(this) in two places. One is the click wiring, where invokeSearchClick is attached through HomeContentAccessors.setOnClickListener. The other is the theming branch, which sets ic_search_white through ObjectAccessors.setImageDrawable next to the black_window_light colour and the ic_menu drawable. The menu button goes through FieldAccessHelper.getMenuButton and looks fine. The search accessor is the one I suspect, since it probably targets a field of a different fragment type and not this fragment's own search view. I plan to add a TV-specific accessor, getTvSearchIcon, in NavFragmentHelper, and point both call sites at it so the click handler and the drawable always hit the same view.

I'm adding a new accessor and leaving getSearchIcon unchanged, because other fragments probably still rely on it. The new accessor has to be written in NavFragmentHelper, which is another file. It should not return null once the view is created. The test should check that tapping the TV series search icon calls the search handler, and that in the themed branch the icon gets the white search drawable.